The payments tab has no way to see regular (periodic) payments. Users want a "Регулярные платежи" entry on that tab that opens a list of their periodic payments. Active ones come first, each showing the payee, its state and the amount. Inactive ones follow as the list pages on. Tapping a payment should open its document with the payee, the fields and the amount, so users can check what will be charged.

The payments tests reach the tab through a `paymentsTab()` helper. It logs in as "ivanov", selects tab index 1 and waits until "Мои шаблоны" is visible. The new test clicks "Регулярные платежи" and takes `AppRun.nextScreen(main)` as the periodic screen. For that to work, the next started activity must really be the one the click launched. The log-in probably now starts a PIN set-up screen on its own, which would sit first in the started-activity queue and be picked up instead. I make the helper drain `Shadows.shadowOf(main).getNextStartedActivity()` until it returns null after the tab is ready. Clearing the queue once in the shared helper is less fragile than skipping one specific screen, and it keeps the existing payment tests unaffected by whatever the log-in offers.

The screen loads active and inactive payments as separate pages. The test should pin the ordering: "МТС", "Активен" and "- 300.00 RUB" appear, while the inactive "Мосэнергосбыт" is not yet visible on first load. I will check that this doesn't race with a fast second page in the Robolectric fixtures. Clicking "МТС" must open a `DocumentActivity` that shows "МТС", "Номер телефона" and "300.00 RUB". So the document screen has to accept a periodic payment, not only a template or history item, and the backend fixtures need both periodic payments.